AbstractDialog's two callbacks, the dismissal it posts to the UI thread and the listener it sets on the Android dialog, are anonymous lambdas. Like other UI and background callbacks in the app, they should become named callback types that live in a shared package, so they are easy to identify and handle the same way everywhere. Behaviour must not change: dismissal still runs on the UI thread, and every way a dialog closes, back press included, still removes it from the showing list.

Right now dismissInternal posts `Runnable { dismissNow() }` through ui(), and the setup code sets an inline dismiss listener on the Android Dialog that logs "onDismiss" and removes the dialog from showingDialogs. Inside that SAM lambda, `this` is the AbstractDialog, not the Android dialog, so the removal targets the correct entry. I am giving both callbacks named classes in com.pelrilia.leopard.async, the same approach the popup, cache, screen and keyboard helpers are taking. Those classes are in another package and can't reach dismissNow or the logger, because both are private. So I am adding two public @JvmStatic companion functions, runDismissInternal and handleDismiss, that take the dialog explicitly. A companion object can reach the class's private members, which lets dismissNow stay private. I considered making dismissNow public, but that would let anyone skip the UI-thread hop.

handleDismiss has to remove the AbstractDialog that was passed in, not anything taken from the DialogInterface argument, which it ignores. It has to keep working when the dismissal skips dismiss(), as with a back press. dismissAll takes a snapshot before it clears, so a removal during the callback is still harmless. A test should check three things. A dismissal called off the main thread runs dismissNow on the UI thread. A back-press dismissal takes the dialog out of showingDialogs and logs "onDismiss". dismissAll still closes every showing dialog.